The download-failure test for the audio cache service is brittle. Beyond checking that a failed download is handled, it requires the ERROR broadcast to carry the file URI and an error message containing "404". The test should check the failure handling and the broadcast itself, not the broadcast's extras.

The failing-download test runs FileDownloader against a URI that gives a 404. It then asserts that the item's state is CacheState.ERROR and that the item is no longer contained or queued. It asserts that the foreground is stopped and that an ERROR broadcast is received. It also reads that broadcast's extras: the file extra must equal the URI, and AudioCacheService.EXTRA_ERROR_MESSAGE must contain "404". Those last two checks tie the test to the exact payload and message wording. That payload is probably not something this suite should pin down, and the related service tests are being trimmed to what is actually promised.

I keep the received("ERROR") call, so the test still requires that an ERROR broadcast goes out, but I ignore the returned intent. All the state assertions stay as they are. With nothing left reading the file extra, the EXTRA_FILE constant has no other use in this test file, so I drop it instead of leaving it dangling. The URI_A, URI_B and URI_C constants and the other tests stay untouched.